The save-file activity tests prepare a "rooted phone" for each run: a `su` binary where the code looks for it, plus game data and installed game packages. Nothing undoes this afterwards. The `su` link is created under `/system/bin` on the real host filesystem and stays after the run. The results of later tests then depend on what earlier tests left behind.

Each test should leave the machine and the emulated device as it found them, so tests can run in any order and on any developer box.

The waits in these tests should use the shared host-level waiting that also drives background services, rather than a private helper in the save-file test utilities.

Today `SaveFiles.gameData` creates `/system/bin/su` as a symbolic link to `/usr/bin/su` if it does not already exist. It creates the parent folders on the way. That is a write to the real machine's filesystem, outside any Robolectric sandbox. Nothing in the tests removes it.

`SaveFiles.installGame` hand-builds a `PackageInfo` and `ApplicationInfo` and installs them through the shadow package manager. The detail and main activity tests call `SaveFiles.device()` in setup, the manager test calls it inside its test, and none of them has a teardown. So whatever a test roots or installs is simply abandoned. On a shared or CI machine the `su` link survives between runs. Whether a later test sees a rooted phone then depends on history, not on its own setup.

I want the rooted-device setup to live in one place that knows how to undo itself, so a single teardown call can remove the `su` link and the game data it created. I'm putting that in `RootedDevice` in the savefile library, with `install`, `root` and `tearDown`. `SaveFiles` then delegates to it. `installGame` becomes a one-line call to `RootedDevice.install`, and `gameData` goes through `RootedDevice.root`.

I considered teaching `SaveFiles` itself to delete the link. But the library side is where the notion of a rooted device belongs, and probably other test modules will want the same setup and cleanup. A per-class `@After` that calls `RootedDevice.tearDown()` is explicit. It covers `SaveFileDetailActivityTest`, `SaveFileManagerV2ActivityTest` and `SaveFileActivityTest`, and it runs even when a test fails mid-way. The manager test has no `@Before` today; it calls `SaveFiles.device()` inside the test. So it only gets the `@After`, which is fine.

For the waits, the tests currently import `SaveFiles.waitFor`. The old `SaveFiles` imports `DownLoadService` and `Robolectric`, which suggests the private helper drove that service and the loopers itself. I'd rather every wait go through `Host.waitRunningServices` with the same `Callable<Boolean>` conditions. That way a single helper knows which services are running and keeps them moving while polling. The conditions themselves stay as they are: adapter counts, the visibility of `mzw_data_share`, the comment count, and the `"code":3` response from the comment list. Only the waiting function changes. I still need to check that `waitRunningServices` accepts a throwing `Callable`, since one condition calls `SaveFiles.get`.

There are edge cases to handle. `tearDown` must be safe when nothing was rooted, because some tests never call `gameData`. It must not delete a real `/system/bin/su` that was there before the run, so it should only remove what `root` created. It should also not throw if cleanup partly fails, or it will mask the real test failure. Game data written under the emulated external storage should be removed too, so later backups and listings start empty.

Beyond these three tests, other test classes that use `SaveFiles.waitFor` or `gameData` need the same switch and teardown. Once no callers remain, `waitFor` should leave `SaveFiles`, along with the now-unused imports (`Files`, `PackageInfo`, `ApplicationInfo`, `Intent`, `assertTrue`, `Robolectric`).

The tests should pin down that the existing flows still pass with the new waiting. They should also show that after `tearDown`, a fresh test starts with no `su` link created by `root` and no leftover game data. The flows include the local-listing and delete flow in the manager, the share and upload flow in the detail screen, and the search, comment and related-saves checks.